When a debug build crashes, nothing about the crash is kept. The app can already show request records from the floating window, so crashes should be recorded there too. Each record should hold device, OS and app versions, time, exception type and stack trace. Release builds should record nothing, and normal crash handling should still run.

Today BaseApplication.onCreate stores the application context and opens the GreenDao database, and it never installs an uncaught-exception handler. A crash in a debug build therefore leaves no trace the app can show later. The handler should be installed once, at process start, so that it is in place before anything else can throw. That makes onCreate the natural spot. I put it right after applicationContext is set and before the database setup, so a failure while opening the database is caught as well.

The handler is a singleton. Its init takes over the default handler only on the first call and keeps the previous handler so it can chain to it. That means the system crash dialog and any reporter installed later, such as Bugly, still run. It checks DeviceUtils.isDebuggable at crash time, not at init time, so release builds store nothing. A test should crash once without FLAG_DEBUGGABLE and once with it set, then assert that only the debug crash shows up in the exception list.